The square list fragment sometimes never loads its first page. If it is already marked visible before its view exists, for example as the first page of a pager, the initial request fires too early or not at all, and the user sees an empty list. Scroll restoration is also unreliable: a stale saved position can be applied after a refresh or a failed load. The first load should happen exactly once, whatever order the events arrive in, and a fresh or failed load should not restore an old scroll position.

Right now `setUserVisibleHint` triggers `refresh("")` whenever the fragment becomes visible and `squareInfo` is still null. The comment there says deliberately that the first load does not happen in `onCreateView`. The flaw is ordering. A pager can deliver the visible hint before `onCreateView` runs. At that point `listview` and `listviewFooter` are not initialised yet, and `refresh` touches `listviewFooter.setVisibility`, so it either crashes or is skipped. After that no later hint re-triggers the load. I'll guard the hint path with `listview != null`, so it only fires once the view exists. I'll also make `onCreateView`, after `initView`, check `getUserVisibleHint()` together with `squareInfo == null` and call `refresh("")` itself. Between them each ordering is covered once. I prefer this to deferring to `onActivityCreated` or `onResume`, because it keeps the existing hint-driven design and changes as little as possible.

Separately, `mSavedLastVisibleIndex` has to be reset to -1 both when a refresh starts and in `onFailure`. Otherwise a position saved from an older list can be reapplied to new or absent data. Tests should check three things. A hint that arrives before the view leads to exactly one request after `onCreateView`. A hint that arrives after the view loads once. The saved index is -1 after refresh or failure.